The state collector in the preview2 package reads the owner's UI-state and state flows through members it can no longer reach, so the package fails to build. It should read them through the same accessors the neighbouring helpers use, and keep today's behaviour: collection starts only after both flows have emitted.

At present `collectState` combines `owner.uiStateFlow` and `owner.stateFlow` with `SuspendFlagLambda(null)`. It turns the result into a boolean flow with `asBooleanFlow()` and collects it into a `FlowEmitter`. The other helpers in this package are moving to static accessors on `CodecProvider`, such as `getStateFlow`, `getUiStateFlow` and `getVolatileState`. That suggests the direct property access no longer resolves. The single-argument lambda constructor and the `asBooleanFlow` extension probably don't resolve either.

I will fetch both flows through `CodecProvider.getUiStateFlow(owner)` and `CodecProvider.getStateFlow(owner)` and cast each to `Flow<Boolean>` under a suppressed unchecked warning. I'll build `SuspendFlagLambda` with no argument. Instead of the extension, I'll wrap the combined flow in the true-only flow type. These casts are only correct if the accessors really hold boolean state flows. `StateEmitLambda` and `MainFlowCollector` cast the same accessors to `MutableStateFlow<Boolean>`, which agrees with that. A test should check that nothing reaches the `FlowEmitter` until both sources have emitted. It should also check that a later emission from either source triggers recombination, and that only true values pass through.